Fragments call the shared empty-data view and list binders through inconsistent names: setTypeText, setStateText and setEmptyState for the same "EmptyData" text, and setPlaySourceTrackerEvent or withPlaySourceTracker for tracker wiring. DisplayHelper is imported from screen. These call sites, including this category fragment, should match the unified putText/setPlaySourceTracker APIs and the display package so everything compiles and reads consistently.

In KtvCategoryV2Fragment, initView sets up invalidDataView with setTypeText("EmptyData", "没有数据"). It registers HomeRecFourRowSongBinder and HomeBannerViewBinder with setPlaySourceTrackerEvent, and DisplayHelper is imported from screen. The shared components now expose putText for the per-state text and setPlaySourceTracker for the tracker. DisplayHelper is probably meant to resolve from the display package. So this fragment has to follow those names. Sibling fragments use several older variants for the same calls, and they all converge on the same two names.

The change here is mechanical. The same "EmptyData" key and text go to putText. The same playSourceTrackerEvent goes to setPlaySourceTracker, still chained after setQrCodeCallback on the banner binder, so registration order and behaviour stay as they are. I keep the retry listener and focus setup untouched. I should still check that setPlaySourceTracker returns the binder type that adapter.register expects, so the chain keeps compiling. The main check is that the project builds. A quick manual run should confirm that the empty state still shows its text and that the banner and four-row clicks still carry the tracker event.